CastViewModel's known-for loading uses scheduler helpers from app-local `schedulers` and `mainthread` packages, while view models elsewhere use a mix of other helpers. Threading should be standardized on the standard RxJava IO scheduler and Android main-thread scheduler. The behaviour must stay the same: work off the main thread, results on it.

Right now loadKnownFor in CastViewModel calls getPersonCredits for the person's id. It subscribes on Schedulers.ioScheduler() from a `schedulers` package and observes on MainSchedulers.mainThread() from a `mainthread` package. The result goes through an ApiErrorHandler, and the Disposable is added to getDisposables(). Other view models reach the same two threads through different helpers, such as WorkerSchedulers.background(), MainThreadSchedulers.mainThread() and unclear names like N5.a_2.b() and u5.c_2.e(). It is hard to tell they all mean the same IO thread and main thread, so the plan is to use io.reactivex Schedulers.io() and AndroidSchedulers.mainThread() everywhere.

For this file that means changing the two scheduler calls and replacing the old imports with the io.reactivex ones. The existing comment already describes the new threading correctly. The subscription chain, the error handler and the disposal stay as they are. The old helper classes may still be used elsewhere, which still needs checking before anything is deleted. A test should confirm that the credits request runs off the main thread and that onKnownForResponse runs on the main thread, since it changes the observable lists there. It is probably easiest to pin this down with the RxJava/RxAndroid plugin scheduler hooks.